Dialogs shown through the Kotlin showDialog helper on FragmentNavigator with an explicit tag do not get that tag, so callers and tests cannot find them by the name they chose. A given tag should be used. Calls without a tag should keep their current default behaviour.

Today the extension always goes through FragmentNavigator.`showDialog$default`, passing the tag with a mask of 2 when the tag is null and 0 otherwise. That helper, whose naming is unclear, tags the dialog with the class name every time and ignores the tag it receives. So any explicit tag is silently dropped, and a lookup by that tag finds nothing. Changing only the mask would not help, because the helper never uses the tag.

My plan is to keep the null case on the default path with mask 2, exactly as now, and send a non-null tag straight to the member showDialog(fragment, tag). A member with a matching signature wins over the extension in Kotlin, so the call should not recurse, though I still need to confirm the member's parameter types. I will add a comment explaining the split. A test should show a dialog with a custom tag and find it through findFragmentByTag. It should also check that an untagged dialog still gets the class-name tag.